Every generator block entity builds, tracks, exposes and drops its own gear inventory. The corrosion cell, potential reactor, bio generator and ammonia fuel cell each repeat the same setup with small differences. The corrosion cell even uses a plain handler where the others use the shared gear-slot handler. This duplication makes the generators drift apart and makes adding a new one error-prone. The generator base should own the gear inventory, with each machine supplying only its slot count and which items each slot accepts. Behaviour must stay the same. In particular, the corrosion cell's pump slot must still open or close the reservoir to pipes when it changes.

Right now the corrosion cell builds its own two-slot `ItemStackHandler` for gear. Each slot is limited to one item and any item is accepted. Its `onContentsChanged` calls `setChanged()` and, on the server, `level.invalidateCapabilities(worldPosition)`, because a pump decides whether the reservoir is reachable by pipes. It then calls `trackStatSlots(gearInventory)` and exposes the inventory through `getGearInventory()`. The other generators do the same through `GearSlotHandler`, and several override `dropInventory` just to add their gear to `dropStacks`. That repeated wiring is the problem. I'll move it into `GeneratorBlockEntity` by passing a slot count and a `(slot, stack)` validator to the super constructor, and let the base own the handler, the stat tracking, the getter and the drops.

The corrosion cell passes 2 and `(slot, stack) -> true`, which keeps its permissive acceptance. The capability invalidation can't go in a validator, so I'll give the base a protected `gearChanged(int slot)` hook. The corrosion cell overrides it, calls super so `setChanged` still happens, and then invalidates capabilities on the server. I considered keeping a custom handler subclass in the corrosion cell, but that would reintroduce the divergence I'm trying to remove. One thing to confirm is that the base handler keeps the one-item slot limit the corrosion cell had, or pumps could stack.

Callers of the per-class `getGearInventory()`, such as menus, the renderer and tests, probably need to switch to the base getter, and that still needs a look. The gear's save and load tag also needs checking, so existing worlds keep their installed parts. Tests should check three things: putting a pump into or taking one out of the corrosion cell still invalidates capabilities, each generator's validator rejects the wrong parts, and breaking any generator still drops its gear along with the refinement inventory.